When the geo check reports success, ErrorStateEffect is supposed to run its onRequired callback, but it calls a method `a()` on the callback rather than invoking it in the normal way. The success path should reliably run the callback through its standard invocation. Other code that this call touches may need matching updates.

The suspend lambda branches on geoCheckResult. For GeoSuccess it runs onRequired. For GeoFailure, GeoLoading and GeoUnknown it does nothing. Any other value throws NoWhenBranchMatchedException. The only problem is how the success branch calls the callback: `$onRequired.a()`. That name is unclear, and it does not match the standard function-type contract that `$onRequired` is probably typed against. If the field is a Kotlin function type, `invoke()` is the method that reliably exists and runs the lambda.

I'll switch the call to `invoke()` and leave the when-branch logic alone. Adding a wrapper or an adapter would only hide the mismatch. I still need to check the declared type of `$onRequired`, and to check callers that build this effect, since other files probably change alongside this one. A test should confirm that GeoSuccess triggers the callback exactly once. It should also confirm that failure, loading and unknown leave it untouched.